The native side of the app's method channels is written against types whose names are unclear: the handler implements something called n_2, it reads a call's name and arguments from fields f and g, and it answers through d, a and b. Anyone reading or changing the VPN, latency, HTTP fetch or open-URL handling has to remember what each letter means. The handler and the code that answers calls should use the standard Flutter channel API directly, so it reads plainly and builds against the normal embedding. What each call returns must not change.

Today ChannelHandler implements n_2 and overrides l(Q_2 call, n0.k_2 result). Depending on kind, it serves the VPN and latency methods, getString, or open. It reads the method name by casting call.f to String and the arguments from call.g. It answers with result.d for a value, result.a(code, message, details) for an error and result.b() when a method is not known. These map cleanly onto Flutter's MethodChannel.MethodCallHandler.onMethodCall, MethodCall.method and MethodCall.arguments, and MethodChannel.Result's success, error and notImplemented. The unclear names obscure code that is otherwise straightforward.

So I want the handler to implement MethodChannel.MethodCallHandler and take a MethodCall and a MethodChannel.Result. Then every read and every answer uses the real names. I could keep the current interfaces and add a thin adapter at the channel boundary, but that leaves two parallel vocabularies for the same idea. Every task that carries a result would still be typed to k_2. Replacing the types throughout is less code and leaves nothing to translate. The method field is already a String, so the cast goes away. arguments stays an Object and still goes through MainActivity.toLinkedHashMap, as it does now.

Behavior has to stay as it is. A null method name still answers notImplemented. In the kind 1 and open branches, any name other than getString or open does too. The error codes and messages stay the same: "bad_args" with "Invalid latency test arguments", "Invalid latency cancel arguments", "Invalid VPN connect arguments", "Invalid URL" and "Invalid external URI". getStatus still returns the bare connectionState string, not the status map that connect and disconnect return. The traffic call still reports zero for every counter. The open branch still answers success with the Boolean of whether the open worked. The Intrinsics.checkNotNullParameter calls stay as they are.

The result type crosses several files, so they all move together. MainActivity holds permissionCallback and completes it in onActivityResult for request code 9107. That field and the local copy become MethodChannel.Result, and the two completions call success. MainActivity also has to extend FlutterActivity instead of BaseActivity, so the activity and the channel types come from the same embedding. ResultPoster casts its target and posts success or the "request_failed" error. HttpRequestTask and LatencyTestTask store and pass the result in their fields and constructors, so their types change too. The test runner's Answer class has to implement MethodChannel.Result with success, error and notImplemented in place of d, a and b. Other users of these types probably exist as well and still need a look.

One thing to watch is that connect without VPN consent parks the result in permissionCallback and returns without answering. onActivityResult clears both fields before completing, so a second result cannot complete the same callback twice. That logic stays the same; only the type changes.

For tests I would drive the handler through Answer. Tests should check that an unknown method on each kind ends with errorCode "not_implemented". Malformed arguments to testNodeDelays, cancelNodeDelayTests, connect, getString and open should give "bad_args" with the exact messages. getStatus should return a plain string. The traffic call should return a map whose counters are all zero. The asynchronous paths, latency tests and getString, should still complete exactly once through the main handler.